The strings table is moving from one accessor per feature to a smaller set of shared accessors named for the value they return, and the old feature-specific accessors are going away. The app-to-app holder still calls those old accessors for its scheme separators and its serial-number and user-id keys. It must move to the shared accessors so the build keeps working, with every constant keeping its current value so incoming scheme URLs parse exactly as before.

Right now the app-to-app holder fills its public static final constants from XStrings at class-load time. The scheme suffix, the URL separator and the key/value separator come from getSchemeSuffix, getSchemeUrlSeparator and getKeyValueSeparator. SERIAL_NUMBER and USER_ID come from app-to-app-specific getters. The same rework is going on in the parser, the activation and MDA reset code, the notification holders and DPExtraId. Several features there now share one accessor for one value, such as a common reset padding and numeric protection-type strings. So I point SCHEME_SUFFIX at getUrlSchemeSeparator, SCHEME_URL_SEPARATOR at getQuestionMark, the key/value separator at getEqualsSeparator, and the two keys at getSerialNumberLowerKey and getUserIdLowerKey. The parameters separator and the other key constants keep the getters they use today.

The risk is a value mismatch, not a compile error. The app-to-app keys may differ in case from the keys the network parser uses, so I pick the lower-case variants rather than the generic getUserIdKey or getSerialNumberField. If either is wrong, lookups on incoming parameters quietly miss. A test should build a scheme URL with several parameters, run it through the split logic, and check that the suffix, separator and key/value split still work. It should also check that the serial-number and user-id values come out under the expected keys. It is probably worth comparing each constant directly against its current value too. Other callers of the retired accessors still need a look.